In the itinerary input screen, tapping the filter button while the user data is not loaded leads to trouble instead of a clear message. Also, when the product lookup fails with an exception, the user sees no feedback at all. Both cases should tell the user something went wrong.

onFilter builds an AlertDialog for picking a user and goes ahead even when `user` is null, so the picker probably misbehaves or crashes when the user data failed to load. The fix is an early guard that shows a long Toast asking the user to try again, in Indonesian like the app's other messages, and then returns before any dialog is created. In the background task that fetches the product, the catch block is empty. An exception leaves PRODUCT at its earlier value, which the existing comment says is "", so onPostExecute's check for "-" is false and nothing is shown.

I set PRODUCT to "-" in the catch so an exception takes the same path as a server result other than 1. This reuses the toast that is already there rather than adding a second error path. The comment in onPostExecute needs updating to match. Tests should check that a null user shows the toast with no dialog, and that a thrown exception ends in the same toast as a bad server result.